RegisterUseCase, like the other use cases in the app, depends on unclear helper names. It checks its constructor argument with i0_2.l from com.facebook.unity, and its suspend-style methods take an m9.f_2 continuation. The code is hard to read, and it ties a plain Kotlin-coroutine API to unrelated packages. The class should use the standard Kotlin null-check and coroutine continuation types, and its behaviour should stay the same.

RegisterUseCase is a thin wrapper around AuthRepo. The constructor runs i0_2.l(authRepo, "authRepo") and stores the repo. loginWithSso, register and registerWithSso each forward their arguments and an f_2 continuation straight to the matching authRepo method and return its Object result. The doc comment on register says value is not checked. The argument check looks like a not-null parameter check, and f_2 is used as a coroutine continuation. Their names say neither, and they pull in a com.facebook.unity import that has nothing to do with registration. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation with the same generic bound, ? super ResponseResult<ProfileData>. That keeps the calls to authRepo unchanged.

For this to compile, the AuthRepo methods must accept Continuation too. I still need to check that interface and any callers that pass a continuation in. The same swap goes through the other use cases, such as CarsUseCase, ProductsUseCase and RecoverPasswordUseCase, so that the codebase stays consistent. A test should pin two things down. First, a null authRepo still throws at construction. Second, each method hands its exact arguments and continuation to the repo and returns the repo's result unchanged.